A Robolectric test in the pedometer screen tests builds and sets up a PedometerActivity but never tears it down. The activity keeps running after the test ends, which can leak state into later tests. The test should end the activity's lifecycle cleanly once its assertions are done.

Right now the test calls Robolectric.buildActivity(...).setup().get() in one chain. It keeps only the PedometerActivity and throws away the controller. The activity reaches the resumed state and stays there after the test ends. If it holds a step sensor listener, a timer, or pending HTTP work (the test waits on TestSupport.waitForHttp), that could probably keep running and affect later tests or the shared StubServer store. Without the controller there is no clean way to drive pause, stop and destroy.

So I'll keep the ActivityController returned by setup() in a local, get the activity from it, and after the final assertions call pause().stop().destroy() on it. That runs the activity's normal teardown callbacks rather than just dropping the reference. I'll use the fully qualified controller type so I don't need to touch the imports. The teardown goes after the last assertion, so if an assertion fails it is skipped. Moving it into an @After would need a field, and that's more than this one test needs. The assertions themselves stay the same.